The group standings widget sometimes leaves a team row empty. After it shows a group with fewer teams, a later update for a full group (up to four rows) can leave a row slot that was hidden still hidden. Each shown team should always appear in its row.

In GroupStandingsWidgetProvider the loop over `rows` fills at most four slots. For each team it sets bitmaps on the team name, played, won, drawn, lost and points image views (`tm`, `pl`, `wn`, `dw`, `ls`, `pt`). Visibility is probably set somewhere else: slots beyond a shorter group are hidden, and nothing in this loop turns them back on. The widget host reapplies each update onto the views it already shows. So a GONE or INVISIBLE set in one update lasts into the next, and a full group then draws into hidden slots.

The direct fix is to make all six views of slot `i` VISIBLE inside the loop, before their bitmaps are set. That way every filled row is always visible, whatever the earlier state was. The existing hiding of unused slots still needs a check that it runs after the loop or only for indexes past `rows.size`. A test should place the widget with a short group, update it with a four-team group, and assert that all four rows are visible.